The older in-app update downloads the new APK into the app's cache and asks the package installer to open it. On newer Android versions that hand-off fails, so the installer never appears and users cannot finish updating. The installer should open the downloaded file from the app's cache so the update can complete.

Today install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apk). It sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts the activity inside a try/catch. Android 7 and later reject file:// URIs that cross to another app with FileUriExposedException. That exception probably lands in the catch, so the update silently goes nowhere. The cache directory is private anyway, so the installer could not read a raw path even if the URI got through. I'll hand the installer a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer gets temporary read access. Exposing a world-readable path instead would be wrong, and so would keeping file:// on older APIs.

This depends on a FileProvider being declared in the manifest with that authority, plus a paths resource that covers the cache directory where the APK is saved. I still need to check that both exist. The support-v4 FileProvider also has to be on the classpath. A test should run showDownloadDialog against a stub download, then check that the started intent is ACTION_VIEW, that its data has the content scheme and the fileprovider authority, and that it carries the read-grant flag.